Downloads started from the in-app About, Privacy and Terms pages do not work properly on newer Android versions. The manifest requests write access to external storage only up to Android 9. On Android 10 and later the permission check therefore never passes, and the user cannot download at all. Separately, a download whose server sends no Content-Disposition header crashes the listener, although the request does not need it. Downloads should save to the public Downloads folder on every supported version. Storage permission should be required only where the platform still needs it, and a missing Content-Disposition should be tolerated.

The listener for the three pages branches on pos and casts the host to AboutActivity, PrivacyActivity or TermsActivity. Each branch does the same thing. It checks WRITE_EXTERNAL_STORAGE through OtpStrings.checkSelfPermission. If the permission is granted, it asserts url, contentDisposition and mimetype with !! and then builds and enqueues a DownloadManager.Request inside a try that turns failures into a toast. Because the manifest asks for the storage permission only up to Android 9, the check never succeeds on Android 10 and later. The user is stuck in the permission path and nothing downloads. On Android 10 and later the download service can write to Downloads without that permission, so the gate is simply wrong there.

The smallest fix is to short-circuit the condition in each branch with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs an android.os.Build import. The permission path stays exactly as it is for Android 9 and below. I could pull the three branches into one shared helper, since the comment already says they differ only in the cast and the launcher. That is a bigger refactor, though, and I'd rather keep this change focused. I'm also dropping the contentDisposition!! assertion. WebView passes null when the header is absent, and throwing before the request is built turns a harmless case into a crash. I still need to check whether the request-building code reads contentDisposition, for example through URLUtil.guessFileName, which accepts null. The comment about the !! checks needs to say a missing Content-Disposition is allowed. The comment in AboutActivity about the listener should say the permission applies only up to Android 9.

A test should check that on API 29 or higher a download is enqueued without any permission request. On API 28 the denied path should still fall through to the permission launcher. It should also check that a null contentDisposition with a valid url and MIME type enqueues instead of throwing, and that a null url or mimetype still throws.